In AutoCompleteRequest.appendParams, the local variable holding the URL-encoded search keyword is named keyword2. The name gives no hint that it holds the encoded value, or the raw keyword when encoding fails. It should get a descriptive name so readers understand the parameter building without changing the request.

Right now appendParams declares keyword2 and fills it with URLEncoder.encode(keyword, "UTF-8"). If that throws, the catch sets it to the raw keyword. Then it calls appendCommonParams(sb, false) and appends "&keyword=" followed by keyword2. The name reads like a second copy of keyword, so it is easy to lose track of which one is the encoded form. I'm renaming it to encodedKeyword in all four places: the declaration, both assignments, and the append. The fallback comment already tells the reader that the raw value can still end up there.

This is purely a rename. The fallback, the order of the common params, and the unencoded adultYn and explicit values (which may come out as the text "null") all stay as they are. The variable is local, so nothing else needs to change. Any existing test of the built query string should still produce the same output, including the case where keyword needs percent-encoding.